When an entity is copied, its id is swapped for the new id throughout the data text, but every bare occurrence is replaced. Any text that merely contains the old id, such as a longer id or an ordinary value, gets corrupted. Only real references to the id should change.

Right now, when entityId is non-empty and newEntityId is non-null, the first step calls replaceAll with the bare entityId. That matches the id anywhere in the data, including inside longer identifiers or free text that happens to contain it, and rewrites all of them. It also means the SLASHTPL and SINGLEQUOTTPL steps that follow usually find nothing left to do, which the current comment admits. I will change the first step to replace the TPL-formatted form of the old id with the TPL-formatted form of the new one. TPL is probably the double-quoted form, which makes it match the other two delimited forms. I could have tried word-boundary matching on the bare id, but the data already marks references by how they are wrapped, so reusing the existing templates is simpler. I also need to correct the comment.

One edge case matters. An empty but non-null newEntityId still triggers the rewrite, so a quoted old id becomes an empty quoted string. I will leave that behaviour as it is. Since replaceAll takes a regex, an entityId containing regex characters could still behave oddly, so that needs a look separately. Tests should check that data holding the id inside a longer token comes through unchanged. They should also check that the quoted, backslash-escaped and single-quoted references are each rewritten to the new id.